The badge popup handler can leave its owner waiting forever. If the activity is destroyed while a badge image is downloading, the completion listener is never called. If the downloaded badge cannot be displayed, neither the listener nor the next handler runs. The owner should always be told when the chain ends, and an unshowable badge should be skipped, not taken, without stopping the chain.

Right now `handle` launches on `activity.lifecycleScope` and calls `completionListener(last)` only on two paths: after a failed download, or from inside the callback passed to `BadgePopFragment.show`. If the scope is cancelled because the activity is destroyed, neither path runs and the listener never fires. The result of `show` is also ignored. When it reports that nothing was shown, probably because the fragment could not be attached, the callback never runs and the chain stalls. The existing comment describes the cancellation behaviour as intended, but it is what leaves the listener hanging.

I keep `proceed()` off the cancellation path, since there is no activity to show the next badge on. Instead I attach `invokeOnCompletion` to the job. When it ends with a cause, meaning it was cancelled or failed, it reports `completionListener(true)` so the owner treats the chain as finished. A `notified` flag covers the case where the listener already ran before the cancellation, for example while the debug warning dialog was open or after the badge was dismissed, and stops it being called twice. When `show` returns false, I call the listener and `chain.proceed()` directly and skip `takeBadge`. The comment needs rewording. Tests should check that destroying the activity mid-download calls the listener exactly once with true, and that a failed `show` moves the chain on without taking the badge.